Since the prover's conjunction type was reworked (Rule is now an interface whose one class is Plan, and goals come from Tasks/Goal), Prover no longer fits the types around it. The array of proof parts, the goal conjunction handed on as a term, the constants list for the premise node, the memoised exists lookup and the pre-method term check all rely on the old types or helpers. The prover should build and run proof search as before, with the same checks and memoisation, under the new types.

Prover builds the premise node from Sequent_Concrete.constants().toList(), filtered by NotContainsFilter and mapped through LookupMapper. It then packs dispatch, premiseNode and Sequent_Concrete into a core.Term[] for Checks.wrapArray. Later it passes conjunction uncast to a call whose other arguments are a substituted goal and the constraints. Elsewhere it memoises exists results with getLimiter().getOrCompute and, when the AtMethodPre policy is on, checks each subterm with an UnresolvedCheck.

Rule changing from a final class into an interface, with its data now on Plan, is probably what breaks these spots. Once premiseNode and the sequent are no longer certain to be core.Term, a typed core.Term[] either fails to compile or risks a store error at run time. wrapArray already takes Object[], so building an Object[] from the start is the plain fix; it beats adding casts to each element. I cast conjunction to core.Term where it goes in, which makes the expected type explicit. For the constants I use the collection's K() in place of toList() before the filter and map. The name K() is unclear, and I still need to check that it yields the same elements in the same order. The limiter lookup moves to getOrComputeMapped. The subterm check uses CoveredCheck, the check that fits the reworked terms. I still need to confirm it accepts exactly the terms UnresolvedCheck accepted.

A test should run a proof that reaches this node-building path. It should check that the premise node holds the same filtered, looked-up constants as before, and that repeated exists calls on one term come back from the memo. With the AtMethodPre policy on, valid inputs must still pass the term check.